After an alarm is handled from its card in the alarm list, collapsing and expanding that card again should leave the alarm handled, both on the card and on the site. The card should keep offering Cancel for it. Today the card's status and rights are built again from the alarm as it is freshly loaded, so simply looking at a handled alarm can lose that state. Operators need to look at a handled alarm without changing it, and need to reopen it with Cancel. The alarm's details timeline should then show both the handling and the cancel.

The card's action state comes from two view models. AlarmStatusViewModel combines the alarm with a handled flag and with rights, and AlarmRightsViewModel combines the alarm's closableOnPhone with the granted rights. Both add alarmRepository.getAlarmById(alarmId) as a source. The comment in the status model says handled is reset to false on each alarm update. Expanding a card probably builds these LiveData again. getAlarmById probably goes back to the site, and each result it delivers counts as a new alarm update. So a collapse and expand can reset handled, and the card may then show the open-alarm action instead of Cancel for an alarm the site still holds as handled.

I want looking at a card to read the alarm the list already holds, not to fetch it again. Both models should use alarmRepository.getAlarmCached(alarmId), and I still need to check that it delivers a resource with data in the same way, since both observers skip updates without data. I could remove the reset of handled on each update instead, but that reset is deliberate so that real changes to the alarm clear a stale local flag. The fix belongs in which source the models read.

The existing test in AlarmScreensTest only handles the Fall alarm and checks for one timeline event. I'll extend it. After handling, the card may already be expanded, so I collapse it first when it is, then tap card_view to expand it and assert that alert_expandable_view is visible, which needs an assertTrue import. Then I wait about two seconds so any refetch has time to land, and assert that the site still reports 2202.

Next, a refresh of the list may have folded the card, so I expand it again if needed and tap take_action, which on a handled card should be the Cancel. The test waits for the site to report 2201. Finally the details timeline should hold two AlarmTimelineItemView entries, the handling and the cancel, and the title should still read "Fall". I'll rename the test to say the alarm stays handled until it is cancelled.